HotGameBean in the base bean package inherits from g41, an unclear type from the shanyan SDK package, instead of the data-binding observable base, and it refers to Shot by a different package than the rest of the app. The bean must stay observable by bindings and serialize cleanly as a Serializable argument.

Right now HotGameBean extends g41() alongside Serializable. I cannot tell what g41 provides, and an SDK class is the wrong base for a model that bindings observe. BaseObservable from androidx.databinding is the obvious replacement; the main-package HotGameBean already moves to it too. BaseObservable itself is not Serializable, so serialization of the bean probably relies on its no-argument constructor and its transient callback registry. I'd rather not make the bean a plain class, because binding adapters may rely on its notify calls.

Serialization only works if every nested field type is Serializable. So Shot, now imported from com.torritor.wx.main.bean, gains Serializable, and Tag and ServiceInfo must implement it as well. Callers that imported Shot from com.torritor.wx.base.bean need their imports switched. The fixed version id in the companion stays as it is. A test should round-trip a populated HotGameBean, with shots, tags and serviceInfo set, through ObjectOutputStream and back, and check that property-change callbacks still fire after binding.